The user detail screen no longer builds. Several classes it depends on now use clearer names: the event bus, the Lottie voice animation, the media picker, the more-menu, confirm and balance dialogs, the uploader callback, member cache, time and VIP helpers, and the chat, webview, skill-apply and dynamic-detail launchers. The screen still calls the old, mostly unreadable names. It needs to compile against the current APIs and behave exactly as before. That means the same events, dialogs and navigation targets, the same voice playback, and the same single-item image/video pick under request code 12.

Right now UserDetailFragment talks to its collaborators through names that no longer exist or were never readable. It posts and registers on the event bus through EventBus.c() with l, p, j and r. It drives the voice LottieAnimationView through j, h and b. It opens the picker with a chain of single-letter setters on ImagePicker and an ImagePickerLoader. It also implements listener methods such as onReportClick, onCancelClick, onDeleteFriendClick, onConfirm and onRechargeClick. Other code is being moved to descriptive names. FaceCardActivity and HoldFunPartyActivity move to onDialogConfirm, onConfirm, ConfirmListener and ItemSelectListener, for example. So this fragment has to follow along or the module won't compile.

The approach is a call-for-call rename, with no redesign. Event posting becomes EventBus.getDefault().post, and initView and onDestroy become register, isRegistered and unregister. The voice animation uses playAnimation, isAnimating and cancelAnimation. The class now implements UserMoreDialogFragment.UserMoreListener, so onReportClick becomes onReportOrDelete, onCancelClick becomes onBlacklist, and onDeleteFriendClick becomes onFirstButtonClick. The club dialog callback becomes onDialogConfirm. onDialogDismiss stays as a plain method without @Override, because the club dialog listener probably no longer declares it. I'll keep the method and not delete it, in case something still calls it. The remark dialog and HoldPartyBalanceNotEnoughDialogFragment move to setListener and setConfirmListener with the ConfirmListener.onConfirm callback. The uploader callback becomes onUploadFailed.

The reward confirmation is the one place that needs more than a rename. CommonDialogFragment now takes a CommonDialogListener with both onConfirm and onDismiss. A lambda can't implement a two-method interface, so I'll write an anonymous class. It calls sendReward(dynamicId, userId) on confirm and does nothing on dismiss, which keeps today's behaviour.

For the picker I'll use MediaPickerBuilder.create() with the title "返回", camera off, images and videos on, gif filtered, max count 1 and single type, started from this fragment with request 12. Passing an image loader no longer applies, so the ImagePickerLoader import goes away. onActivityResult still reads "selectMedias" and takes the first item. The helper calls change names too:
- getMemberMap becomes getMemberCache.
- getVipLevelBackground becomes getVipBackground.
- calcReserveDiamond becomes formatDiamondReserve.
- minus and plus become subtract and add.
- The start methods become startChat, launchWithTitleOption, launch and startFromFragment.

The last-login text calls util.TimeUtil.formatLastLogin fully qualified, because the app.util.TimeUtils import stays in the file.

A few spots still need a look. The upload path now calls showProgress but the failure branch still calls hideLoading, and I need to confirm that pair matches in the base class. The MediaFile accessors e() and f() used for upload remain here, while FaceCardActivity now calls getPath() and s(). I should check what MediaFile actually exposes before assuming these still compile. I also need to confirm that every interface this class implements declares exactly the method names I'm switching to.

Testing has to pin down the behaviour, beyond compiling:
- Inviting to the club posts FriendStatusEvent with status 1.
- Deleting a friend posts FriendDeletedEvent and FriendStatusEvent with status 0.
- The fragment is registered after initView and unregistered in onDestroy.
- Confirming the reward dialog sends exactly one reward, and dismissing it sends none.
- Low balance for a voice call opens the recharge dialog on confirm.
- Starting and stopping voice toggles the animation.
- The picker returns a single media result under request 12.